The lucky item command has three problems. The default material list includes entries that are not real items, such as air, fire, portal, water, flowing liquids, crop and stem blocks, lit or powered block states, wall and standing signs and banners, and spawn_parrot. A player can pay and receive nothing usable. Running the command from the console errors instead of answering. If the configured list is empty, the player is still charged. The default list should offer only obtainable items. Non-player senders should get the usage text. Nobody should pay when there is nothing to give.

Today the plugin builds a default list of material names in code, registers it as a config default, and lets copyDefaults write it into config.yml when that key is missing. onCommand immediately casts sender to Player. It checks the theluckyitem.luck permission, returning false when it is missing so Bukkit sends the usage text from plugin.yml. It then withdraws the configured PathToPay amount from the player through econ.withdrawPlayer before handing out an item.

The default list mixes real items with block-only or technical names. Air is not an item at all. Fire, portal, end_portal, end_gateway, water, lava, flowing_water, flowing_lava and frosted_ice exist only as placed blocks. So do the crop and stem states (beetroots, carrots, potatoes, cocoa, melon_stem, pumpkin_stem), the lit and powered variants (lit_furnace, lit_redstone_lamp, lit_redstone_ore, powered_comparator, unpowered_repeater, unlit_redstone_torch, daylight_detector_inverted), the double slabs, piston_head, redstone_wire, and the standing and wall forms of signs and banners. spawn_parrot probably does not resolve to a valid item either. A random pick that lands on one of these costs the player money and gives nothing usable. I will drop all of them. The item forms stay, so beetroot, carrot, potato, redstone, sign, banner and the buckets remain. The list then ends with concrete_powder.

Filtering at runtime by asking whether each name maps to an item would be an alternative. But the list is meant to be a readable default that admins edit by hand, so it should contain only valid names to begin with. One consequence remains. copyDefaults keeps values already in config.yml, so existing servers keep their old list until an admin edits it. Only fresh configs get the cleaned default.

The console problem comes from the unconditional cast. Any non-player sender triggers a ClassCastException instead of a reply. Only a player can pay, so the simplest consistent behaviour is to return false before the cast. That reuses the same usage-text path the permission check already uses, rather than inventing a new message. The usage string in plugin.yml currently says the command needs the permission. It should be reworded to say it is for a player with theluckyitem.luck, since the same text now covers both cases.

For the empty list, the withdrawal happens before any item is chosen. The later random selection from materialList probably fails or gives nothing when the list is empty, after the money is already gone. I will check materialList.isEmpty() inside the permission branch, before the withdrawal, and return true. Returning true keeps Bukkit from printing the usage text, which would be misleading here. I still need to confirm how materialList is filled from the config, so the check sees what the admin actually configured.

The test for the saved config should pin the first entry as acacia_boat and the last as concrete_powder. It should also assert that air, fire, portal, water and spawn_parrot are absent. The permission test should dispatch the command from both a player without the permission and the console. Steve's balance should stay at 2500, and both senders should receive the new usage line. A case with an empty MaterialList should show the balance unchanged after the command.